The menu screen, like several other screens that show profile pictures, depends on a home-grown image-loading wrapper and on a few helper calls that are being retired. The account type comes from the old accessor. Colours go through a compat helper, and unused cached-value locals are left lying around. The goal is for the menu to load the profile picture through the standard Picasso library, read the user's role through the current data-helper accessor, and resolve colours directly from resources. The menu should look and behave exactly as it does now.

Today MenuFragment builds its profile-picture request through the in-house loader: it gets ImageLoader.getInstance(), loads profilePic into an ImageRequest, then sets a home_icon placeholder. It reads the account type with BraveRio.dataHelper.getAccountType() into the accountType field, but the choice between the personal, agent and other menu setups is made by Utils.isPersonalUser() and the other checks. setupAgentMenu, setupPersonalMenu and setUserSelectedStyle each grab ResourceCompat.typedValueCache into a local that nothing reads. setUserSelectedStyle also resolves its black and light_grey colours through ResourceCompat.getColor.

The same move is happening in the other screens that load pictures: the account details form, the identity verification screen and the profile image observer. All of them switch to Picasso.get().load(...), which gives a RequestCreator, and the identity screen reads the role with getUserRole(). The menu should follow so that the project no longer mixes two loaders and two role accessors. Picasso's RequestCreator has a placeholder(...) with the same shape, so the existing placeholder-then-into chain should carry over unchanged. I am keeping the request in a local variable instead of collapsing it into one fluent chain, because the surrounding comments describe the steps separately.

On the role accessor: in the identity screen, the value getUserRole() returns is held as a String. I need to check that the type of the accountType field in this fragment matches, and check how Utils.isPersonalUser() and the other checks read the role. Their order still decides which menu wins, and a user who matches none still keeps the default layout. For colours, resources.getColor(int) without a theme is deprecated but returns the same values, so the selected-row look should not change. The typedValueCache locals can simply go, since nothing uses them.

Other screens still need a check for leftover references to the old loader packages, the old accessor and ResourceCompat.getColor before the wrapper can be deleted. Tests are mostly about behaviour: with an empty profilePic no load is started; with a URL set, the placeholder is home_icon and the image lands in the expected view. Each role shows the right header text and background gradient, and the selected style gives black text on a light_grey background.